The payment class and the two activity/dialog classes compile, but they are cluttered with lint warnings and small oddities. There is a misspelled fast-login flag, `String.format` wrapped around plain URL literals, `toString()` on values that are compared as strings, a bare `0` where the WeChat SDK has a named success code, and casts on view lookups that newer SDKs no longer need. I want this code cleaned up so it reads clearly and lints quietly. Payment, login and callback behavior must stay exactly as it is now.

Today `PridelioPay` keeps a private static flag spelled `isNeadFastLogin`. `checkWxLogin` reads it to decide whether to refresh a saved WeChat token or fall back to a normal login. The order-query thread and the unified-order thread both build their URL with `String.format` on a literal that has no format specifiers and no arguments, so the call only returns the same string. The query result check calls `toString()` on `xml.get("trade_state")` before `equals("SUCCESS")` and `equals("NOTPAY")`. Both branches of `wxBack`, the null-transaction one and the "Pay" one, test `resp.errCode == 0`, yet the very next branch already uses `BaseResp.ErrCode.ERR_USER_CANCEL`.

None of this is a functional bug; it is noise that hides intent. I am renaming the flag to `isNeedFastLogin`, and every use inside the class has to follow. It is private, so nothing outside the class can depend on the name. I am dropping the `String.format` wrappers rather than turning them into constants, because the literals are used once each. I am removing the `toString()` calls, which assumes the parsed map holds strings for `trade_state`. That is probably true, but I want to confirm the map's type. If `get` returns null, the code throws just as it did before, so nothing changes there. I am replacing `0` with `BaseResp.ErrCode.ERR_OK` to match the neighbouring cancel check, which assumes the SDK defines that constant as 0. I will check the SDK version before relying on it.

The same kind of cleanup applies to `TestActivity` and `PayDialog`. Their casts on `findViewById` results, to `Button` and `ViewGroup`, are redundant only if the compile SDK offers the generic `findViewById`. I need to check the build configuration before dropping them, or those files stop compiling.

A test should pin down that nothing moved. `wxBack` with error code 0 still calls `payResult(0, 1)`, and user cancel still takes its own branch, for both a null transaction and "Pay". An order query returning SUCCESS still yields `payResult(0, 1)`, and NOTPAY still yields `payResult(-1, 1)`. `checkWxLogin` still takes the fast-login path when a token is stored and the flag is true.